The activity's code carries a lot of needless noise: redundant `this.` and `FaceChange_Activity.this` qualifiers, single-use temporary variables, extra parentheses around a cast, string concatenation with an empty string used as a conversion, and a bitmap that is copied twice when one copy is enough. None of this changes what the screen does, but it makes the code harder to read and review, and the double copy wastes memory on large photos. I want the same behaviour expressed plainly, with no change to what users see or to the files that get saved.

Right now the setup code looks up views in mixed ways. Most calls are bare `findViewById`, but `photoBg` goes through `this.findViewById` and `undo` through `FaceChange_Activity.this.findViewById`. The display metrics come from `FaceChange_Activity.this.getWindowManager()`. Inside the activity's own method these qualifiers point at the same instance, so I can drop them. That makes the lookups uniform and stops a reader from wondering whether some other context is meant.

Several values sit in a variable only to be used on the next line. `dragIadapter` exists only to be passed to `packs_ga.setAdapter`. `scaledBitmap` is built from `sampledSrcBitmap` with the rotation matrix and then returned at once. Passing and returning these expressions directly keeps the same objects and order of evaluation. In `ClassPack.onItemClick` the cast of `packs_ga.getAdapter()` has an extra pair of parentheses that I can remove without changing the result.

The snapshot of `photoBg` is the only change with any real substance. Today it wraps `Bitmap.createBitmap` around another `Bitmap.createBitmap(photoBg.getDrawingCache())`. The comment gives the reason for copying: the result has to survive `setDrawingCacheEnabled(false)`. A single copy already gives that, since the inner call makes a new bitmap from the cache. The outer call copies a bitmap that no longer depends on the cache at all, so it is probably wasted work, or possibly a no-op that hands back the same bitmap. In both cases `CropBitmapTransparency` should get pixels identical to what it gets today. I keep one copy and not zero, because handing the live cache bitmap straight to the crop and save steps would break the exact guarantee the comment describes.

The path handling in the save method uses `savedPath + ""` both for the media scanner array and as the return value. I want `savedPath.toString()` here because it says what is meant. There is one case where the two differ: if `savedPath` were null, concatenation gives the text "null", but `toString()` throws. I still need to check how `savedPath` gets its value before this point, to confirm it cannot be null there. If it can, I need a null check or an early return, not a silent change in behaviour. For any non-null value, whatever its type, both forms produce the same string, so `ScanClass` and any caller of the returned path see the same value as before.

Nothing outside this class should need to change. The fields, the adapter construction `new ImageAdapter(true, null)`, the rotation logic and the media scan callback keep their behaviour. The comments about `ImagePath` needing to be set before `getImageOrientation`, and about the frame gallery's negative margin, still describe the code correctly, so I leave them alone.

A test should pin down that nothing observable moves. It should check that the returned saved path string matches the one passed to the media scanner, and that it equals the file actually written. It should check that the saved image still matches the cropped snapshot of `photoBg` after the drawing cache is disabled. It should check that the rotated bitmap's dimensions still swap for a 90-degree orientation. It should also check that the packs gallery still has an `ImageAdapter` attached, so that tapping an item shows the frame gallery as before.